The study screen's hours line reads "已使用N课时/ 剩余M课时" (used N lessons / remaining M lessons), but the second number is the package's total lesson count, not what is left. A user with 12 of 96 lessons used sees "剩余96", which overstates their balance. The figure should show the lessons that actually remain.

AccountApi.getUserMeal builds the meal summary and stores curHours as "used/total" text: UseCount over LessonQuantity. The study screen probably splits that string and shows the second half after "剩余", so the label says "remaining" while the number is the total. The fix belongs in getUserMeal. It should store used over the difference, validHours minus curHours, so "3/20" becomes "3/17", and the comment and Javadoc should say used/remaining. I would rather not change the screen's label, because the UI clearly means to show a remaining balance. With no matching package, both values are zero and the text stays "0/0". Anything else that reads curHours as a total still needs a look.

In StudyTest, the old regex pinned the remainder at exactly 96, which only held because the value was the total. The seed has 12 used and 84 left, but other tests' bookings move hours from one side to the other. So the test should capture both numbers and assert that they sum to 96, not fix either value.